When the order confirmation screen is opened without saying whether the booking is a charter, it currently treats it as a charter, so the seat label and the submitted order are wrong for ordinary carpool bookings. With no indication given, it should treat the booking as a carpool.

In the activity's setup, charterOrder comes from the intent extra "charterOrder" via getIntExtra with a fallback of 1. The existing comment says that fallback makes the seat label and the order behave as a charter. Any caller that launches this screen for a regular carpool and never puts the extra gets charter behaviour. Forcing every caller to always pass the flag would also work, but changing the fallback to 0 fixes the case where it is left out. Callers that explicitly pass 1 for charters are unaffected. I also need to update the comment so it no longer claims charter is the default.

I should check which launch sites omit "charterOrder". Any that relied on the old default to get charter mode would now need to pass 1 explicitly. I also need to confirm that every place reading charterOrder treats 0 as carpool and does not expect some other value. A test should start the activity without the extra and check that the seat label and the built order are carpool. It should then pass 1 and confirm charter behaviour still holds.